The messages service's listener API is being renamed, so SyncBackUpTask no longer lines up with it: its calls to register and unregister listeners must follow the new naming. The wanted outcome is that the backup task builds again and keeps its current listener behaviour.

SyncBackUpTask sets syncState.messageOperation to messagesService. It then hooks itself, skipAnalytics and backUpCallback onto messagesService before calling prepare and start, so the start callback is not missed. It detaches itself in two places: at the end of a session and after finishBackUp(true), in both cases only when messagesService is not null. The service's methods for this are now called addListener and removeListener, so the old registerListener and unregisterListener calls in this class will no longer compile.

This is a plain rename at each call site. I keep the registration order, and I keep it before prepare and start. I keep the null checks, and I keep removing only `this`. I don't add wrappers or compatibility aliases. Other callers of the old names probably need the same rename and still need checking. A test should confirm that all three listeners are attached before start, and that the task is detached after finishing so no further callbacks reach it.